Every test class that opens program windows repeats the same cleanup: a per-test method that disposes all windows, and in several classes a class-level preferences reset. A new window test that forgets this leaves stray windows or old preferences behind and breaks later tests. These steps should apply to every window test without each class writing them out.

Right now the wizard validation test has an @After tearDown that only calls disposeAll, and its @Before resets preferences, opens "New Sheet..." from the File menu and waits for the "Sheet Settings" wizard. The same tearDown is copied into every other window test. I want SwingTestSupport to own it. That class already holds the static helpers these tests import, so giving it an @After that disposes windows and an @BeforeClass that resets preferences lets each test extend it and drop its copies. JUnit 4 runs inherited lifecycle methods, superclass @After methods after the subclass ones, so nothing is lost.

Extending a class in another package needs a plain import alongside the existing static one. The wizard test's per-test reset in @Before stays, because each test opens a fresh wizard. The base methods need names that subclasses don't reuse, since a static method with the same name would hide the inherited one. So UpdaterTest's setUpClass, which also starts its server, gets a distinct name. The things to pin down are that a failing test still ends with its windows disposed, and that the next test's waitForWindow finds only its own new wizard.